The favourites/reminders screen does not show its list rows. Opening Favourites from the home screen's "View all" should land on the Reminders tab and list saved favourites such as "Tunde Bello". Rows must render so users can see and act on their saved entries.

In ActionLambda, the branch that fills the LazyListScope builds a FavouriteItemContent from the favourites list and the screen. It then wraps it with composableLambdaInstance under a fixed key and casts the result to a composable LazyItemScope.(Int) -> Unit before passing it to scope.items. That cast is fragile. The wrapper's runtime shape probably does not match the composable function type that items expects, so the row content may never be invoked correctly. I'd rather write a real composable lambda that takes the index and calls itemContent directly. It passes the LazyItemScope receiver, the index, currentComposer and a changed mask of 0. That needs the currentComposer import. The key and type lambdas stay as they are.

This alone isn't enough. The fragment_favourites layout also needs a mapping in DataBinderMapperImpl to FavouritesListBinding2. That binding's references to the view model and error bar need correcting too, or the list screen won't inflate. The test should start FavouritesActivity from the intent produced by "View all". It should then wait until the decor view's description contains both "Reminders" and "Tunde Bello", which shows the tab loads and real rows render.